The library row actions (tap and selection toggle) reach the screen's modal state through explicit getter and setter calls such as getRenameRecording(), setInfoRecording(null) and setContextMenuRecordingId(null). The screen host now exposes this state as Kotlin properties, so these calls are out of step with it and read awkwardly. The row actions should use the property form, and tap and selection behaviour should stay exactly the same.

Today the row action's tap handler returns early when expandedTrimSaveInFlight() is true or getRenameRecording() is non-null. If getInfoRecording() is set, it clears that via setInfoRecording(null). Otherwise it refuses when NativeLibraryController.pendingSaveOwns(closed), or it clears the context menu with setContextMenuRecordingId(null) and then either toggles selection or flips expansion based on getExpandedRecordingOwner(). The selection toggle path has the same guards and then clears the menu and expansion. The host is probably a Kotlin class whose rename, info, context-menu and expanded-owner state are properties with accessors. Calling them Java-style is legal, but it hides that they are plain state, and it no longer matches how the rest of the screen reads them.

I'll switch each call to property access: renameRecording, infoRecording, contextMenuRecordingId and expandedRecordingOwner. I'll keep expandedTrimSaveInFlight(), setExpandedRecording(...) and toggleSelection(...) as calls because they are real functions. The branches, their order and the early returns stay the same. I still need to confirm that contextMenuRecordingId and infoRecording have public setters, not private ones, or the assignments won't compile. A test should pin down that a tap during rename does nothing, a tap with info open only closes info, and tapping the expanded row collapses it while tapping another row expands that one.